Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and then running the main looper, typing into a field, idling for a short moment, and finding a list row by its name. The copies have drifted apart. Some clicks idle the looper fully, others for 50 ms. One test waits out a fixed 300 ms by polling a condition that is never true. We want a single shared set of helpers that every test uses, so the tests stay short, behave the same way, and are easier to maintain.

Right now CheckFundsActivityTest has a private text(id) that reads the activity field `a`, and a private click(id) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Other tests define click and idle differently: NoticeListActivityTest, PerfectInventoryAddActivityTest and ShopInfoActivityTest idle with idleFor(Duration.ofMillis(50)). Several of them also copy type, text and a next-started-activity class helper. In the "nothing is sent" test, the only purpose of AppRunner.idleUntil(() -> false, 300) is to let things settle. It reads as a wait that is meant to fail, which hides what it is for.

I'm moving these helpers into AppRunner, which the tests already use for start, login, idleUntil and texts. The tests can then import them statically. That means click(Activity, int) and click(View), text(Activity or View, int), type, a settle() that replaces the fake wait, and helpers for toasts, finding rows and submitting searches. The other option is a shared base test class. I'm not doing that because these tests are plain @RunWith classes that already call AppRunner statically, so static helpers fit the current style better.

In CheckFundsActivityTest, every call now passes `a` explicitly, the Looper import is no longer needed, and the private methods are deleted. One thing to watch: if the shared click idles differently from the old full idle(), assertions that run right after a click could change. The "nothing is sent" test runs its finishing, toast and records assertions straight after settle(). settle() therefore has to run long enough for any request set off by the click to resolve, or that test could pass for the wrong reason. The existing assertions already pin down the behaviour. Cash 300 and honour 200 are shown, saving 280 finishes with the update_success toast, and tv_right opens CheckRecordActivity.